In Content_HP, the HP and max-HP text fields set their horizontal alignment with the bare literal 0. A reader has to know Swing's internals to see that this means centered text. The code should state the centering intent by name, and the on-screen behaviour must stay the same.

Right now Content_HP builds hpField and hpMaxField through D20LF.T.fieldAnyInt and gives each four columns. It then calls setHorizontalAlignment(0) on both. For JTextField, 0 is the value of SwingConstants.CENTER, so the fields already center their contents. The only problem is readability: a magic number hides the intent, and a later edit could "fix" it to a different value without noticing. I'll swap both literals for SwingConstants.CENTER and add the javax.swing.SwingConstants import. Since the constant's value is the same 0, behaviour doesn't change at all.

I'll keep the direct setHorizontalAlignment calls rather than adding a helper, because the named Swing constant is the obvious, idiomatic fix. Other files probably pass literal alignments in the same way, so they're worth a look for consistency. A test only needs to confirm that both fields report CENTER from getHorizontalAlignment after the constructor runs.